When the user picks an image for their profile picture (for example from the album) and it cannot be read as a bitmap, the user-info screen crashes. Picking an unreadable or missing image should leave the current avatar unchanged, and the screen should keep working.

In the result handler, `decodeUriAsBitmap(imageUri)` returns null whenever opening or decoding the stream fails. A missing file throws, and the catch returns null. `BitmapFactory.decodeStream` can also return null on its own. The handler then passes that value straight into `Bitmap.createBitmap(pic)`, and that probably throws on null and brings the activity down. The simplest fix is to break out of that case as soon as `pic` is null. That skips writing `mylogo.jpg` and the upload, so the stored head image URL stays as it was. I prefer that to throwing from the decode helper, since the helper already signals failure with null.

While I'm in the helper, I'll keep the stream in a local and close it after decoding instead of leaking it. A test should run the album flow again with a Uri to a file that doesn't exist and check that the user's head image URL is unchanged.